Logging calls across the codebase use a jumble of terse or overlapping SpLog method names (i, w, d, e, a, log, logMessage, logThrowable, printStackTrace). Logging should go through one consistent, readable set of level-named calls, so severity is clear at each call site and easy to search.

In this browser class, the preset-editing path logs through SpLog.i when the browser is not a PresetEditor. The browse path logs through SpLog.w when the browser is still null. Other classes reach for SpLog.d, SpLog.e, SpLog.a, SpLog.log, SpLog.logMessage, SpLog.logThrowable and SpLog.printStackTrace, so the same level has several spellings. I'm settling on info, warn, debug, error and logException. Here that means i becomes info and w becomes warn. The message text and the control flow stay as they are.

Keeping the old one-letter names as aliases would make the change smaller. It would also leave two vocabularies in use, and nothing would stop new callers from picking the old ones. So I'd rather move every caller over, including Kotlin sites and the throwable-taking debug overload. SpLog itself still needs a look to confirm it offers all the new methods. A test would mainly check that the new methods forward to the same underlying levels. The project compiling is the real guard that no old call was missed.